System notifications raised by SysNoticeUtils show the navigation SDK's pressed back-button drawable as their icon, and they depend on the SDK's resource class. The notifications should show the app's own small icon, taken from the app's own resources, so they are branded correctly.

SysNoticeUtils builds a Notification with the older constructor, passing the icon id, the message and the current time. The icon comes from com.baidu.navisdk.R, and it is nsdk_drawable_common_btn_back_pressed. That is a pressed-state back arrow from the navigation SDK. It was probably reused for convenience, and it looks wrong in the status bar. Importing the SDK's R class also ties this utility to a resource package the app does not own.

The simplest fix is to import the app's own R, brisatro.belnedex.activity.R, and point the icon at app_log_qs_small. I need to confirm that drawable exists in the app's resources, probably at the right density buckets, and that nothing else in this file still uses SDK resource ids now that the import changes. I am leaving the constructor, setLatestEventInfo and the auto-cancel behaviour as they are, because the only need here is the icon. A check should confirm the class compiles against the app's R, and that a posted notification carries the app icon id.